When the JPEG saver splits a tall image into horizontal chunks, the row count can come out wrong. If the chunk height has been stepped back to stay under the maximum chunk size, the chunks can cover fewer rows than the image has. Every image row needs to be covered so no part of the image is lost.

In RoxSaverJPEG the chunk height is rounded to an aligned value. If the aligned height exceeds maxChunkSize, it steps back by 64. After that, chunkRows is recomputed only when chunkRows * chunkHeight is greater than imageHeight. That handles rounding up, where for example 4 rows of 1024 cover 4096 against an image height of 3000. It does not handle the stepped-back case. There the product can be smaller than imageHeight, the check is skipped, and chunkRows stays at a value that leaves the bottom rows uncovered.

The simplest fix is to recompute whenever the product is not equal to imageHeight. The ceil formula gives the right count in both directions. When the product equals imageHeight exactly, the current count is already right, so the recompute is skipped. I'm not writing a separate branch for the shortfall because the same formula already covers it. The comment needs updating to mention the shortfall.

A test should use a height that makes the aligned size go over maxChunkSize. It should assert that chunkRows * chunkHeight >= imageHeight, and that one fewer row would fall short. It should also check that the 3000 / 1024 case still gives 3.